The banner pager, like the list adapters and the personal page, decides whether to show the gray placeholder or a remote cover by calling `WZXCApplication.instance.isReady()`. That name says nothing about the "no image" preference it actually gates, so readers misjudge the logic. Callers should ask a clearly named question about no-image mode, and banner images should follow that setting the same way as before.

In `AutoPlayingViewPager`, three places load a banner: the plain image cover, the VOD cover from `getNsVodUrlImg`, and the non-VOD fallback from `getNsImgUrl`. Each checks `WZXCApplication.instance.isReady()`. When it is true, Picasso loads `R.drawable.iv_gray_default_banner`. Otherwise it builds the URL through `OssUrlBuilder.getCoverSceneUrl`. The nearby comment even says that "while the application reports isReady" the placeholder is used, so the method really means "no-image mode is on". In the same way, `isGuideShown()` is used elsewhere as a network connectivity check. Both names are misleading, and the other callers show them being replaced by `isNoImageMode()` and `isNetworkConnected()`.

I am switching these three calls to `isNoImageMode()` and leaving the branch logic as it is. Adding a wrapper or only fixing the comments would leave the confusing accessor in use. The application class has to expose the new name with the same meaning as the old `isReady()`. The old name then has to go or be forwarded, and I still need to check every remaining caller across the project so none is missed. The comment above the first check still talks about isReady, so it needs the new name as well. A test should confirm that with no-image mode on, all three banner paths load the gray drawable. With it off, they should load the OSS cover URL. Empty URLs should still skip loading entirely.